When a moment is deleted after the feed has already shown it, tapping its row should not take the app down. Today the detail screen's load comes back with no data and the screen still tries to fill itself from a moment it never got, so the app ends on a device. Typing a comment there and sending it would also fail. The screen should open empty, stay open, and send nothing.

In CommentDetailActivity, initData keeps the previous mCommentBean and list when the response's data is null, but it still calls initView on every response. With no earlier bean, initView probably dereferences a null mCommentBean. The exception is thrown inside the subscriber callback, so it reaches RxJava's error handler, and on a device that ends the app. submitAct has the same weakness. It reads the message id and author id from mCommentBean, so a tap on the send button before any moment has loaded would throw too.

I'll keep the fix small. initView moves inside the existing null check, so the header views are only built from a real bean. submitAct returns early when mCommentBean is null. I could instead close the screen or show a message when the moment is gone. But the feed row's tap should still land on the detail screen, and an empty screen that sends nothing is the simplest outcome that doesn't crash. I'll update the doc comments on both methods to match.

The test needs a moment that the feed has shown and the server no longer has. So it posts a moment, opens the feed, then deletes the moment through the api before tapping the row. To catch a callback exception I install an RxJavaPlugins error handler that collects throwables, and reset it in a finally block. Then I assert that nothing was collected and that a CommentDetailActivity opened. After that I type text, press subMit, and assert that the screen is not finishing.